The course table adapter is hard to read because of misleading local names. The time and date formatters are called `ard` and `ar`, which suggests Arabic-only formatting even though the locale comes from the "language_app" setting. The end time sits in a variable called `days`, which needs a comment to explain it. The names should say what each value holds, with no change in what the row displays.

In `onBindViewHolder`, the code reads the "language_app" tag from Hawk and builds two `SimpleDateFormat`s. One is a 12-hour "hh:mm a" formatter named `ard`, the other a "yyyy MM dd EEE" formatter named `ar`. It then formats start and end, joins them into `str`, and sets that on `from_to`. The date goes into `day`. None of this is wrong in behaviour. The names are just misleading. `days` holds an end time, and a comment has to say so. `ar` and `ard` imply an Arabic locale when the tag is whatever the user chose.

I will rename the formatters to `timeFormat` and `dateFormat`, `days` to `end`, and `str` to `fromTo`. That makes the comment about `days` unnecessary, so it goes, and the formatter comment gets the new names. The patterns, the locale lookup and the set-text calls stay exactly as they are. `day` already reads correctly, so I keep it. The sibling adapters for courses, table and calendar use the same `ar` naming for their time formatter, so I will give them the same `timeFormat` name for consistency. This is a pure rename, so the existing display behaviour is the thing to protect. A test should check that a row still shows "start - end" in the 12-hour format and the date in year-month-day-weekday order for a given language tag.